The compound search tests no longer match the app or its seed data. They open the search options by identifiers that the search screen no longer uses. The photo test forces a notice to carry five photos instead of using the photos the seed already holds. Nothing checks what a user sees when a compound has no offence photos at all. I want these tests to follow the current search screen and the seeded compounds. I also want them to cover the "no photo found" case, so that regressions in photo display and clean-up are caught against realistic data.

Right now every test enters the search flow through toSearch with identifiers like layoutOthNTK, layoutWTF and layoutNTK, and the paid-compound test taps layoutOthNTK again after paying. The search options are probably now reached through view identifiers instead: viewOthNTK, viewWTF, and viewTLK for the notice search. I still need to confirm those names against the current search layout. The notice search keeps its input and button names, noNTK and noNTKOK, so only the option used to open it changes. The barcode test goes through the same option, so it moves to viewTLK too.

The offence photo test currently sets compound(NOTICE).photos to 5. It then expects five files under the MBPP folder and looks up imageview1 and imageview5. That overrides the seed instead of exercising it. I'd rather rely on the seeded notice, which probably carries two photos; I'll check the seed before committing to that count. The test then asserts two files in the folder, that imageview2 exists, and that imageview3 does not. Checking that imageview3 is missing pins the upper bound, so a viewer that pads extra empty slots would be caught. The existing check that tapping uTurn returns to ViewCompound2 and leaves the folder empty or missing stays as it is.

The missing case is a compound with no photos. I'll extend the same test. It goes back, opens viewWTF, enters PJK1234 in noKenderaanInput, confirms with noKenderaanOK, opens viewMoreBtn and taps compPhoto. It then expects an element carrying the noPhotoFound string. This depends on the seed holding a WTF compound for that plate that the search finds by council, vehicle and date, and that has no photos. I need to verify that, and check the date in particular, because a date-dependent lookup could make the test flaky. I chose to continue in one test rather than add another, because the back navigation and the second search run on the same seeded state.

The seed and nearby tests are being tidied the same way. The wallet tests no longer overwrite the ProgD promotion in the PIN top-up test. Instead, the test that expects the prepaid option to be hidden now sets ProgD to mark the programme as ended. That change assumes the seed no longer hides that option by default, so I'll confirm the seed agrees. The online top-up screen also drops its minimum-amount check, and any test relying on that message would need a look.